The lootbox card previews no longer build. The card's lootbox model is renamed, and the card now takes its lootbox under a different parameter name with a different select callback. The preview helpers and their sample data need to follow so the previews compile and render again.

The preview object declares no-op handlers, onLootboxSelect and onLootboxOpenClick, both typed on Lootbox. LootboxPreviewColumn walks LootboxSamples.lootboxes and passes each item to LootboxCard through the lootbox and onLootboxSelect arguments. In the sample data the model becomes LootboxVO, so the list now holds LootboxVO. The card also changes: it now takes vo and onInfoClick. The old handler signatures and argument names will not compile against that.

The smallest fix is to retype both handlers to LootboxVO and pass vo and onInfoClick to the card. The existing onLootboxSelect function can be passed as a reference to onInfoClick without renaming it, since it is only a no-op stub. I still need to check that LootboxCard's callback types accept a (LootboxVO) -> Unit reference. There is no behaviour to test here. The check is that the previews compile and render one card for each of the three sample states.